The invoke method of OutlinedCardContent is hard to follow. Its three parameters are called obj, obj2 and obj3. Its locals are called iIntValue, iIntValue2 and i5. None of these names says what the value is, so a reader has to trace every cast and bitmask to understand the skip checks and the key hash handling. I want the parameters and locals renamed after their roles: the receiver, the composer argument, the changed flags and the compound key hash. Behaviour must stay exactly the same. The naming should also match the other composable lambdas in the listing screens, which are being cleaned up in the same way.

Today invoke switches on this.mode. In mode 0 it casts obj to ColumnScope, obj2 to Composer and obj3 to an int. It draws the padded column unless (iIntValue & 17) equals 16 and getSkipping() is true. Inside the body it reads composer.compoundKeyHash into i5. It compares i5 against rememberedValue() and calls setCompositeKeyHash when the composer is inserting or the values differ. The default branch treats obj as a LazyItemScope. It uses the inverse test: it skips to the group end when (iIntValue2 & 17) == 16 and getSkipping() is true. The logic is sound. The names are the only problem, because they describe the type rather than the meaning.

I am choosing names that follow the Compose calling convention. The first parameter is the receiver scope, the second is the Composer passed as an Object, and the third is the changed bitmask. So the parameters become receiver, composerObject and changedObject, and the unboxed ints become changed and changed2. I keep the "2" suffix in the default branch rather than reusing "changed". Both cases share one switch scope, so two declarations of the same local name would probably clash. The hash local becomes keyHash, which says what is stored and later compared with the remembered value.

I considered going further. I could pull each mode into its own method, or turn the 17/16 test into a named helper. I decided against both. Either would change the structure and make this harder to review next to the sibling files, ListingScreenContent2, ListItemRenderer and IndexedAction. Those get the same pure rename: receiver, composerObject, changedObject, changed, keyChanged, remembered and boundIndex. A consistent set of names across these lambdas is worth more than restructuring one of them. The existing comments about the masks stay correct, since they talk about values rather than variable names.

Edge cases are about not breaking anything through the rename. Every use of the old names has to be replaced, including both arguments of setCompositeKeyHash, which take the same hash twice. The cast order must stay intact. The Integer.valueOf comparison must still box the same value. Nothing else in the class should refer to these locals, but I will let the compiler confirm it. The string "$this$OutlinedCard" and "$this$item" passed to checkNotNullParameter stay unchanged, because they are parameter labels rather than local names.

Since behaviour is meant to be identical, a test should check the skip decision for both modes. With changed at 16 and skipping true, mode 0 draws nothing and the default branch calls skipToGroupEnd. With changed at 0, or with skipping false, both draw. It should also check that the composite key hash is set on insertion and again when the remembered value differs from compoundKeyHash.